The whisper flag step, like its sibling continuations, still uses an older Result/Continuation vocabulary for its entry point, reading values, building results and stopping on cancellation. The whole chain should share the task library's current API, so steps compose consistently and a cancelled chain is reported as cancelled.

Today WhisperFlagContinuation implements the continuation through apply, reads the previous value with get, returns Result.empty() when the canceller fires, and wraps the decorated whisper with Result.success. Steps such as WhisperPublishStep and ImageUploadStep already speak in terms of cancelled results and isCancelled, so this step and its siblings probably no longer match the continuation contract the chain expects. I rename the entry point to then, read with getResult, and build results with Result.forResult. I keep applyFlag as the real body so its callers and structure stay the same.

The one change in meaning is cancellation. Returning Result.cancelled() instead of an empty result lets downstream steps detect the stop with isCancelled rather than seeing a null value. A null source still passes through as a successful null result, and the cast to Whisper still relies on applyFlags returning a Whisper. Every other continuation in the chain needs the same treatment. Tests should check three cases: a cancelled canceller yields a cancelled result, a non-null whisper comes back with flags applied, and a null input stays a successful null.